The order-package screen no longer builds against the project's current shared code. It still uses old import locations for the price formatter, toast helper and activity launcher, and still overrides the base fragment's old observer hook. It also hands the package lists to the adapter through an unchecked cast.

The screen should build again and behave as it does now. Both this-month and next-month loads should still fill the same adapter and switch the confirm button's style. Selecting a package should still record its id, name, price in 元 and type, with billType "3" as 加餐包 and everything else as 基础包.

Today OrderPackageFragment imports PriceFormatter from utils, ToastHelper from widget and ActivityLauncher from launcher, and overrides observeLiveData to register its observers. The shared code has moved on. The sibling payment fragment now imports util.PriceFormatter, toast.ToastHelper and navigation.ActivityLauncher, the buy-success fragment imports navigation.ActivityLauncher, and both override createObserver. The payment fragment and the new payment view model call PriceFormatter.formatPrice, not format. This fragment is stale on every one of those points, so it has to follow the same renames to compile. If the override kept the old name it would either fail to compile or, if the base still had that hook, never be called, and the lists would never reach the adapter.

The other edit is the cast `it as MutableList<PackageBean>?` in both observers. That cast is unchecked. It hands the LiveData's own list to the adapter, so if the adapter later changes its data it would change the view model's value, or throw if that list is read-only. I'd rather pass `it.toMutableList()`. The adapter then gets its own copy, the element type is inferred, and the PackageBean import can go. I'm not adding a shared helper for the two identical observers. The rename is the point here, and folding them together would be a separate refactor.

Behaviour should stay the same. An empty list still leaves the adapter's current data alone and only sets page_confirm_shape on sure_select. A non-empty list replaces the data and sets page_confirm_select_shape. In setOnItemSelected, packageId, packageName and packageType are written as before. packagePrice is still the formatted salePrice followed by "元". I'm assuming formatPrice formats the same way the old format did, and that is worth a quick look, because a change in decimals would show up here and on the payment screen. The usages of ToastHelper and ActivityLauncher further down the file probably need checking against the new packages' signatures. The buy-success screen shows ActivityLauncher's entry point now being start, not startActivity.

A test should check that a non-empty this-month or next-month emission ends up in the adapter and sets the selected button style. It should also check that an empty emission keeps the existing items and only resets the style. For selection, it should pin that billType "3" gives 加餐包 and anything else gives 基础包, and that packagePrice ends in "元".